The filter-adjustment code refers to filters through an unclear type, l95, instead of the GPUImage library's own GPUImageFilter base class. It also reaches into GPUImageView through an unclear field to request a render. These should use the library's public types and calls, so the code is readable and builds against the real library.

Right now FilterAdjuster's constructor takes an l95. It then uses instanceof to check for GPUImageBrightnessFilter, GPUImageContrastFilter and the other concrete filters, and builds a lambda that maps progress through range. Those concrete classes come from jp.co.cyberagent.android.gpuimage.filter. Their common base there is GPUImageFilter, which is probably what l95 was meant to be, though what l95 actually is remains unclear. I'll change the parameter to GPUImageFilter and add the import. The instanceof chain and the adjuster lambdas stay as they are.

The same type turns up elsewhere, so it has to change everywhere at once or the build breaks. FilterTools.createFilter returns it. CBSSActivity declares its filter field and the applyFilter parameter with it. In CBSSActivity I also replace gpuImageView.b.requestRender() with the view's own requestRender(), and drop the import of unnamed.l95. After that, the l95 class itself probably needs a look to see if anything still uses it.

A useful test passes each concrete filter type into FilterAdjuster, checks that it gets an adjuster, and checks that adjust changes the expected property.